The page-change listeners for the emoji and gift pagers, and the banner image loader, cast each dot or image to ImageView explicitly, even though it already has that type. The clutter hides intent. I want those redundant casts gone, with behaviour unchanged.

In EmojiPageChangeListener, onPageSelected-style logic loops over pager.dots. It gives the dot at the new position the img_vp_point_presss drawable and the others img_vp_point_normal, wrapping each dots.get(i) in an ImageView cast. GiftPageChangeListener does the same with setBackgroundResource, and BannerImageLoader casts a parameter that is already typed as ImageView. Removing these casts only compiles cleanly if dots is typed so that its elements already expose setBackgroundDrawable. That holds for any View, so removing the cast is probably safe either way. I still need to check the declared type of pager.dots and confirm that nothing else relies on the cast.

I'm removing the casts rather than retyping dots because nothing else needs to change. The selection logic, the loop bounds and the drawables stay exactly as they are, and so does the deprecated setBackgroundDrawable call. Since the runtime behaviour is identical, compiling is the main check. A test could assert that after a page change, exactly the dot at that position carries the pressed background.